Every time the offer-wall activity is opened, it registers a download-status listener with the shared download service and never unregisters it. Closed pages therefore stay referenced and keep getting status callbacks. When the activity is destroyed, it should stop listening.

In onCreate the activity builds a DownloadStatusNotifier around itself and hands it to DownloadService.getInstance().addDownloadListener. The service is a singleton that outlives the activity. Nothing ever takes that listener back out, so each open-and-close cycle leaves one more notifier in downloadListeners. Each leftover notifier probably keeps its activity alive and still reacts to status changes after onDestroy. The destroyed flag only marks the activity. It does not detach anything. DownloadService is gaining removeDownloadListener, so the fix is to keep the notifier in a field and remove that same instance in onDestroy. This has to happen before super.onDestroy, next to setting destroyed. Holding the reference matters because removal goes through the list's remove, which presumably matches by equality. A fresh notifier would not match the registered one.

The same leak pattern exists elsewhere and is handled alongside this. The download and install completion listeners are removed once their task reaches INSTALLED (or FAILED, for the download listener). The balance action now swaps out its previous progress listener instead of piling up new ones. A test should count the service's downloadListeners before and after destroying the activity through its ActivityController. After destruction the count should drop back by one.